In the friends list, removing a friend through the long-press menu sometimes removes the wrong row, and it can crash. This happens mostly after another friend has already been removed from the same list. Each removal should take out exactly the friend the user picked, even when several are removed one after another without the list being redrawn. Removing the last item should not throw.

Right now the long-click handler passes the `position` captured when the row was bound into `TaskPostToServerFromFragment`. The result comes back through `onPostTask` with that same value. When a friend above is removed, this row is not rebound, so its captured `position` is stale, and `mValues.remove(position)` then drops the neighbour. The bounds check in `onPostTask` also uses `position <= mValues.size()`. When position equals the size, that reads past the end of the list and throws instead of reaching the `position - 1` fallback.

I could force a full rebind after each removal so every captured position is refreshed. That costs a lot and is easy to forget in other paths. It is simpler to look up `mValues.indexOf(friendUser)` when the menu item is tapped, and to make the check strictly `<`. I'll update the comment so it says the index is taken at tap time. One thing still needs a look: the position can still go stale if another removal finishes while this request is in flight, and whether `indexOf` can return -1 here. A test should remove two friends in a row and check which entries remain, and should also cover removing the final item.